NpcSprite's public methods use names that differ from the rest of the drawable game objects. It has render instead of paint, getY where the value serves as a draw-order key, and isTalking/setTalking for a generic flag. Callers need one consistent vocabulary across classes, so rename these to match.

NpcSprite exposes render(Graphics, int, int), getY(), isTalking() and setTalking(boolean). Other classes being aligned in the same sweep draw through paint(Graphics, ...), so render is the odd one out. getY just returns hitbox.y, and its likely use is ordering sprites by depth, so getDepth says what callers rely on. The talking field is documented as a plain flag that update and render never read. Nothing in the class gives it a talking-specific meaning, so isActive/setActive fit better. I keep the bodies exactly as they are, including the drawing logic, the hitbox read and the field name talking, so behaviour does not move at all.

I could add the new names as aliases beside the old ones instead. That keeps two vocabularies alive, which is the problem I'm fixing, so I rename outright. Every caller of the four old names probably needs updating in the same change, and the doc comment should then say paint instead of render. A test should confirm that getDepth equals hitbox.y, that setActive round-trips through isActive, and that paint draws nothing when sprite is null.